AIRecorderTest builds its own fake microphone: a 440 Hz tone at the pace of a real device. The spoken-test support code already has the same tone source. Two copies will drift apart. The recorder test should use the one shared tone microphone, and its behaviour should stay the same.

Today `recordsAnAnswerAndPlaysItBack` installs an anonymous `ShadowAudioRecord.AudioRecordSource` inline. Each read sleeps 100 ms, writes 1600 samples of a 440 Hz sine at amplitude 8000 over a 16000 Hz sample rate, and returns 1600. The same source sits inside `SpokenTestSupport.start()` in the kouyu package. That class is package-private, and the tone is tied to `start()`. `start()` also logs in, grants permissions and returns the API server. The recorder test needs only the microphone, so it cannot reuse the tone without also doing the login and setup.

I will move the tone source out of `start()` into its own public static method, `toneMicrophone`. `start()` calls it, so its behaviour does not change. `SpokenTestSupport` itself has to become public, because AIRecorderTest lives in another package and imports it. The recorder test then calls `toneMicrophone()` where the inline source was. The test should still record and play back the answer exactly as before, at the same 0.1 s per read.